The match list screen still talks to the app's networking and data layer with the old calling conventions, while the shared request manager, repository, survey callbacks and base fragment have moved to new names and shapes used by the dashboard and predictions screens. As a result this screen is out of step with the rest of the app and probably no longer builds. Bring it in line with the current layer so that survey submission, opening a match, loading each tab's list and the back icon all behave exactly as before.

Today this fragment reaches the network in two places for surveys. When a survey is submitted it wraps the fragment and model in a SurveyResultCallback and calls ApiRequestManager.sendRequest with dataStore.apiService.submitSurvey(model), request code 11, a SurveySuccessHandler and a SurveyErrorHandler. When a match is opened in survey mode it builds a SurveyModel from the match id with a fixed second value of 1, wraps the fragment in a MatchSurveyCallback and calls sendRequest with apiService.getMatchSurvey and the matching handler pair. The other paths go through the repository: getMatchDetails for live or completed matches, getLiveMatches(true) for the first tab, and getMatchesByStatus with 1 or 2 for the other tabs. setUpViews wires the back icon through bindClickListener.

None of these names fit the shared layer any more. The other screens already call ApiRequestManager.execute against dataStore.service, the repository exposes loadMatchDetails and loadLiveAndUpcomingMatches, the base fragment wires clicks through setClickEvent, and the result callback interface now reports onFailure instead of onCancelled. This fragment is simply left behind, so the job is to move it onto the same vocabulary without changing what it does.

For the requests, I switch to execute and dataStore.service, using addSurvey for submission and getSurvey for the match survey. The survey handlers are replaced by the callbacks from app.content: SurveyErrorCallback on both paths, SurveyValidatingCallback for submission and SurveyFallbackCallback for the match survey. The fragment-side callbacks become LiveMatchSurveyCallback and PredictionDialogCallback. One point needs care: the predictions screen now passes the error callback before the success-side one, the reverse of its previous order, so execute probably expects the failure callback first. I follow that order here, but I still need to check execute's signature, and what the validating and fallback variants do differently, before relying on it. Keeping a fragment-specific callback object, rather than letting the shared callbacks touch the fragment directly, means success and failure still report back to this fragment with the submitted model, as the existing comment says.

For the repository, loadMatchDetails replaces getMatchDetails with the same id and MatchDetailsCallback. The first tab uses loadLiveAndUpcomingMatches(true, …), and tabs 1 and 2 use loadSeriesMatches with 1 and 2. The name loadSeriesMatches suggests a series filter, so I want to confirm that it takes the same status integers as before and that the upcoming and completed callbacks still get the lists they expect. The back icon moves to setClickEvent.

Everything else should stay put: request code 11, the fixed value 1 in the survey model, the progress calls, hiding the three layouts before each tab load, the live-or-completed check, and the fallback where a null model with isSurvey false opens the details screen with an empty details model. Callback classes that implement the result interface in this package, such as MatchDetailsCallback and the tab callbacks, probably also need onCancelled renamed to onFailure, and that is worth checking.

A test should pin down that submitting a survey sends addSurvey with the given model and reports both outcomes to this fragment, and that opening a survey match requests getSurvey with the match id and 1. It should also confirm that live or completed matches load details by id, that each tab calls the right repository method with true, 1 or 2, and that a null model still opens the details screen.